The phone-binding verification screen no longer lines up with the shared view-model base. SendVerificationModel still launches its request and reports failures through names that the base and the activity no longer use, so failures never reach the toast. It should follow the base's conventions, so the request outcome reaches the screen again.

Right now sendVerification starts its coroutine with launch. It runs DataCenterRequest.sendVerification on Dispatchers.IO. On success it sets isSendSuccess, and on failure it writes response.message into error. The base view model now offers launchUI and a shared errorMessage. Sibling models such as CheckAccountModel and VerifyAccountModel are being moved over to launchUI and errorMessage as well. BindPhoneNumberActivity now observes isSendSuccess and errorMessage. So the failure branch has to write to errorMessage, or the toast never fires. I'll also switch to launchUI so the success and failure callbacks run the way the rest of the models expect.

I'm keeping the positional callback arguments to executeResponse rather than naming them. VerifyAccountModel names them successBlock and errorBlock, and that still needs a check against the helper's signature. One edge case stays as it is: a failure never sets isSendSuccess to false, so the activity only reacts to true. A test should check that a successful response sets isSendSuccess to true. It should also check that a failing response puts its message in errorMessage.